The networking layer's listener interface and request type are being renamed. The old names are HttpEventListener and HttpRequest. The event callback now receives the base channel type. TokenResponseListener still uses the old names, so it no longer compiles against the updated net package. It needs to follow the new API while handling events exactly as before.

TokenResponseListener implements HttpEventListener and overrides onHttpEvent(HttpRequest, int, Object). Type 0 shows a toast and type 5 treats the data as a String response body, presumably parsed as JSON. All other types are ignored. The net package now exposes OnHttpEventListener, and its callback passes AbsHttpChannel as the first argument. The override no longer matches anything, so the build breaks. The fix is to implement OnHttpEventListener and change the parameter type to AbsHttpChannel. The body stays as it is. It never uses the request argument in the visible lines, so the narrower type is probably fine.

I could declare the parameter as HttpChannel, but that type would not match the interface signature. I will keep the HttpChannel import alongside AbsHttpChannel, the same way the sibling listeners do. Other implementers such as AccountHttpListener, ResourceVersionListener and the message listeners already have the same change. Some callers also move from IreaderApplication.getInstance().post to getHandler().post. A test should confirm that type 0 still toasts, type 5 still parses the body, and other types do nothing.